In the Kenjaku right-click array procedure, the values taken from IDIndex and assigned to the Tech2 and Tech3 fields are wrapped in explicit double casts that add nothing. They make the code noisier and trip redundant-cast warnings. Remove them without changing behaviour.

Right now, when the source entity's Tech2 is 0.0, the handler reads IDIndex[index0], casts it to double, stores it in _setval, and writes it into the capability before syncing. If Tech2 is taken but Tech3 is 0.0, it does the same for Tech3. Because _setval is declared as a double local, assigning an element of a numeric IDIndex array widens to double on its own, so the explicit cast has no effect. IDIndex is probably already a double array, which would make the cast a pure no-op. Either way the value stored is identical, so dropping the cast is enough and I don't need to change how the values are chosen or synced.

I should confirm IDIndex is a numeric primitive array. If it were an Object type, removing the cast would fail to compile. Similar casts elsewhere in the procedure or in related files likely get the same cleanup. A test only needs to check that Tech2 or Tech3 still receives the same IDIndex value as before.